Several parameter names and one comment in the local storage interface do not match what the values mean. The upload-queue comment and pushUploadFile's parameters put the folder id first, though the upload service uses the first element as the file path. Names should describe the values, without changing behaviour.

Right now setSortColumn takes a parameter called formatOrder, setSortDirection takes formatDirection, and setDownloadDelayTime takes days, with a comment warning that callers must agree on the unit. The worst case is the upload queue. pushUploadFile is declared as (folderId, filePath), and the popUploadFile comment says each pair holds a folder id, then a path. The upload service does the opposite: it passes nextCacheFile.first as the path and .second as the folder id to what it calls initDownload. I'm renaming that method to initUpload as part of the same naming cleanup across the project.

Both arguments are Strings, so renaming and reordering the parameter names changes no call site at compile time. That is why I'm fixing the names and the comment instead of reordering the stored Pair, which would change behaviour. I still need to check that the implementing class stores and returns pairs as path first, and that every caller of pushUploadFile passes the path first. I'm renaming the delay parameter to downloadDelayTime and dropping the comment. The unit callers actually use still needs a look in the implementation. A test should push a path and a folder id, then assert that popUploadFile returns the path in first and the folder id in second.